Loading a project's details, with its customer, team, tactic or goal relations, should not fail. The relation model lists the same alternate JSON key twice for its id and its name. That duplication should go, so that the relation parses and the details screens load.

In GenericEntityRelation, the id field's alternate list names "BeneficiaryId" twice. The name field's list names "TeamName" twice. Gson records each serialized name for a field in a map. In the versions I expect we use, a name that is already there makes it throw an IllegalArgumentException saying the class declares multiple JSON fields with that name. So any parse of this class probably fails before it reads a single key. The new Robolectric flows that open a project's details would run straight into this.

The fix is to drop the second copy of each key and keep the first one in its place. That keeps the mapping exactly the same for every payload. Renaming keys or adding a custom deserializer would do far more than this needs. The description list has no repeats, so it stays as it is. A test should deserialize a relation that carries "BeneficiaryId" and "TeamName" and assert that the id and name come through. Other classes with @SerializedName alternates are worth the same check.